On a work order's flow bar, the actions call the wrong backend operation. Tapping 受理 (accept) on a non-patrol order starts the task instead of receiving it. The suspend/resume action re-accepts the task instead of performing its own operation. Each button should do what its label says, so that handlers move orders through the correct states.

In WorkOrderFlowView, the private acceptTask handler sends non-patrol tickets to mOrderVm.beginTask. The private hangDown handler calls mOrderVm.acceptTask. The view-model calls are crossed. Accept starts work, and hang-down receives the order again. Patrol tickets are right: they go through patrolAcceptTask. The fix is to point each handler at the view-model method that matches its name. acceptTask should call acceptTask, and hangDown should call hangDown. Everything else stays the same: the arguments (ticketSn and the stringified taskId), the lifecycleOwner observation, the refresh callback with the action key, and the toast shown only on success with data. I also need to correct the comment that still says beginTask. I am assuming the view-model has a hangDown method with the same signature, but I still need to check its endpoint and return shape.

Tests should drive the flow bar the way the detail screen binds it, with a single Operation. After 受理 on a waiting order, the order status should reach 2. Taking a suspended order up again should also land it in the right state.